The test helper `withBackend` starts the backend server and points the app at it through the `mealpilot.api_base_url` system property, then clears the property and stops the server by hand. This duplicates setup the app UI layer should own. Tests should start and stop the server the same way the app does, so the two cannot drift apart.

Right now `withBackend` resets `DemoAssets.assetLoader`, calls `BackendServer.start(app, 0)`, and sets the `mealpilot.api_base_url` system property to the server's `baseUrl`. In the finally block it clears the property and calls `server.stop()`. That wiring of property name and start/stop order lives only in this test helper. If the app's own startup path changes how it finds the base URL, tests would silently exercise a different setup. `AppUi` probably already knows how to start and stop the server. I'd rather call `AppUi.startServer()` and `AppUi.stopServer(server)` than copy the property handling here.

I still need to confirm that `AppUi.startServer()` returns the `BackendServer` the block expects. I also need to check that it binds an ephemeral port, as `0` did, and that `stopServer` clears whatever base URL it set. Otherwise later tests would see a stale URL. The try/finally stays, so the server stops even when the block throws. The import of `DemoAssets` moves into sorted order while I add `AppUi`. Existing tests that use `withBackend` are the real check. They should still reach the server through `AppContainer`.